Several managers, the blind-date flow among them, reach profile data through the analytics manager. They go there for the observed profile, the dictionaries, persisting a profile and the user id. They also set the main dating-mode button through a blocked-users hub and inherit from the generic base manager. Those owners do not fit the data. Analytics should not be the source of profile state, and the dating-mode button belongs with the like book. Each call should go to the component that owns the data, and the managers should share a base with the other socket-driven managers. Behaviour must stay exactly the same.

Today BlindDateManager extends BaseManager. It takes the user's profile from AnalyticsManager2.observeProfile(). It uses that profile to work out the partner's gender when a blind user arrives: the partner gets the other gender. It combines that profile's sexual orientation with AnalyticsManager2.observeDictionaries() in observeBlindDatesAvailable. It persists the blind partner through AnalyticsManager2.persistProfile in startActiveDate. openBlindDatesScreen sends the DatingMode through BlockedUsersSubjectHub.emitMainButtonState.

None of these calls fit the component they go to. The profile stream, the dictionaries and persistence belong to ProfileManager2. PushNotificationManager already calls ProfileManager2.observeProfile(), so it probably exposes the same observables. The main button state belongs with LikeBookManager, which will also provide observeLikeBookEnabled to the push code. I could add forwarding methods on the current owners and keep the call sites as they are. That would keep the wrong dependencies alive, so I will point each call at its real owner instead.

The base class also changes, to BaseSocketManager, as it does for SplitManager, DeepLinkManager, PushNotificationManager and PrefsStore. I still need to check that BaseSocketManager provides everything BlindDateManager relies on. That includes the `manager` reference used to get gson when parsing BlindUserData. A few things must stay unchanged. The operator chains stay as they are: ProfileNotEmptyFilter with take(1), the EMPTY_PROFILE filter with distinctUntilChanged, and take(1) on the dictionaries. startActiveDate must still call resetBlindDates before emitting ACTIVE_DATE, because resetBlindDates emits IDLE. observeBlindDatesAvailable still combines with Observable.just(false), so it can only emit false. This move must not quietly change that result.

Other files need the same work. SplitManager, DeepLinkManager, PushNotificationManager and PrefsStore switch to ProfileManager2, LikeBookManager, LightSensorManager, AiAssistantManager and DialogManager. PrefsStore must pass the same name into BooleanPrefsReader and BooleanPrefsWriter, or the stored flags are looked up under a different key. Tests should pin down four things. The partner gender is the opposite of the profile's gender. startActiveDate persists the blind user and ends in ACTIVE_DATE. openBlindDatesScreen(true) emits LIKE_BOOK, and false emits BLIND_DATES. observeBlindDatesAvailable still emits false.